The capture screen that reads QR and bar codes with the camera is very hard to read and maintain. Nearly every field, constant and method is a single letter: `a`, `c`, `d`, `e`, `l`, `m`, `n`, and so on. Several methods share the name `a` as overloads. Its small helper classes have names like `b_2`, `c_2`, `d_2` and `e`. I want every one of these to carry a name that says what it does, and I want behaviour to stay exactly the same. The main reason is that code which reaches in by name, such as the reflection-based scan test, is fragile and confusing to write.

Today `CaptureActivity` works like this. `onResume` checks the boolean `n` to decide whether to open the camera right away through `a(SurfaceHolder)` or to wait for `surfaceCreated`. The camera handler lives in `l`. The viewfinder lives in `m`. A decoded result goes through `a(Result, Bitmap)` into `b(String)`, which stores the text in `d` and sends message `e` to handler `j`. Runnable `k` then posts `f` and, after sleeping, `g`, and `g` closes the screen through `c(String, String)`. Even the class comment has to spell this out in letters. Four unrelated methods are all called `a`: camera open, decode result, bitmap from bytes, and stream to bytes. There is also collision risk. In `a(SurfaceHolder)`, the catch variable `e` shadows the message constant `e`, and the anonymous-style helper class is also called `e`.

The need is purely readability, so I rename rather than restructure. I choose names that match what each thing does:

- `hasSurface`, `captureHandler`, `viewfinderView`, `characterSet` and `decodeFormats` for the state.
- `resultText` and `progressDialog` for the result and dialog fields.
- `MSG_PROCESS`, `MSG_SHOW_PROGRESS` and `MSG_PROCESS_DONE` for the three message codes.
- `initCamera`, `handleDecode`, `checkResultText`, `getPicFromBytes`, `readStream` and `closeWithResult` for the methods.

The log line in `b` already says "checkResultText", which confirms that name. The helper classes become `ProcessHandler`, `ProcessRunnable`, `BackClickListener` and `CloseClickListener`. I could fold them into inner classes or lambdas, but that changes structure and what they capture. Keeping them as separate package classes holding an `activity` reference keeps the change mechanical. I leave `h` and `i` alone for now, because I am not sure what they mean and their users still need a look.

Values must not move. The message codes stay 1, 2 and 3. The public string constants keep their text: the host class name, "SUCCESS_KEY" and "FAILED_KEY". Only the Java names change. That means any other code reading `CaptureActivity.a`, `.b` or `.c` has to be updated, and I still need to search for those. The same applies to callers of the two static helpers and the public getters `d()` and `e()`, which become `getViewfinderView()` and `getHandler()`.

Several collaborators must follow. `CaptureActivityHandler` calls `activity.f()` and `activity.a(result, bitmap)`, and these become `drawViewfinder()` and `handleDecode(...)`. `ViewfinderView` has its own pair of `a` overloads, which become `drawViewfinder()` and `drawResultBitmap(Bitmap)`. The processing handler and runnable reach into the activity's `j`, `q`, `d`, `k` and message constants, so they are rewritten against the new names. They are also renamed, which makes them clearer about ordering: `MSG_SHOW_PROGRESS` is always posted before `MSG_PROCESS_DONE`, even after an interrupt, so `progressDialog` exists when it is dismissed.

The compiler catches most missed references, but reflection does not. `CCNativeUITest` invokes the close method by the string "c" through `ReflectionHelpers.callInstanceMethod`. It must switch to "closeWithResult", or the test fails only at runtime.

For testing, the existing scan test should still pass once it calls `closeWithResult` with "QR_CODE" and a URL and gets the same answer back. Beyond that, it is worth checking the full decode path: `handleDecode` should lead to the progress dialog and then to a close carrying `resultText` under the success key. The back icon should still set result 3 and finish. The camera-failure dialog's button should still finish without a result.